The settings screen's adapter and activity use unclear names: parameters prefixed "am"/"a" and arrays named strs and strContent. This makes the row setup and click handling hard to read. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The adapter's constructor takes amContext and amListener, loadCellStart takes amcells, and the OnItemClickListner callback declares abean. The prefixes carry no meaning, so I'm dropping them to get context, listener, cells and bean. In loadCellStart, the parameter cells now shadows the field of the same name. The assignment therefore keeps this.cells on the left, and the field still gets the new list before notifyDataSetChanged. The unused isA flag stays in the signature, because the activity still passes false for it.

The activity has to match. Its anonymous onClick parameter becomes bean, and the switch reads bean.getName(). The two strs arrays become agreementNames and rowNames, and strContent becomes rowContents. The loop counts of 5 and 3 still match those arrays. Elsewhere packageCode becomes getVersionName and a cast on getBody is dropped, so the method definition and getBody's return type need a check. Otherwise a test only needs to confirm that the rows and clicks behave as before.